The create-profile screen's view model calls the wrong operations. Loading child avatars goes through a method named for deleting a child profile. Loading adult avatars uses the active-profile loader. The adult check before saving a child goes through a children loader. The Rx chains use unclear operator and scheduler names, and errors are logged through an unclear helper. I want the screen to use the dedicated profile-creation and profile-switch use cases, with readable standard RxJava chains and normal logging. The adult payload should fill the fields the data model actually expects. Today the flow is hard to follow and risks acting on the wrong data.

Right now `CreateProfileViewModel` depends on `ChildProfileUseCase` and `ChildSessionUseCase`, and the calls it makes don't match what they're used for. `loadChildAvatars` calls `deleteChildProfile()` and passes the result to `handleChildAvatars`. `loadAdultAvatars` calls `loadActiveProfile()`. `verifyAndSaveChild` calls `loadChildren()` and treats the result as an "is adult" flag. The chains use operators and schedulers with unclear names (`.G`, `.P`, `.H`, `.L`, `.z`, `.N`, `qj.a_2.c()`, `gj.a_2.a()`, `pj.a_2.a`), and errors go through `Ek.a_2.a.q`. Nobody can check by reading whether this code is correct.

I'll switch the dependencies to `ChildProfileCreationUseCase` and `ProfileSwitchUseCase` and call methods whose names say what they do. The adult check becomes `adminHasPassword()`. Saving becomes `createProfile(...)`, then a `flatMap` into `switchProfile`, which now calls `switchUseCase.execute(id)`. The avatar lists come from `getKidsProfiles()` and `getAdultProfiles()`.

The chains will use plain RxJava:
- The two background flows keep using one scheduler for both `subscribeOn` and `observeOn`, as they already do; it becomes `Schedulers.io()`.
- The avatar loads subscribe on io and observe on `AndroidSchedulers.mainThread()`, because they write LiveData directly through the handlers.
- Disposables are added with `addTo`, instead of the unclear helper.
- `subscribeWithError` becomes a two-lambda `subscribe`, with an empty success lambda and the same `onUpdateError(updatePackage, error)` path, so retry still receives the original package.
- Load errors go to `Timber.w`.

The helper-based imports (`DateUtils`, `replaceElement`, `subscribeWithError`) can then go. `isAdultAge` keeps its threshold of 21 and uses the `isOlderThanYears` extension on `Date`.

The `replaceElement` dance for avatar selection is more complicated than it needs to be. It first unselects whatever `getSelectedChildAvatar()` returns, then replaces the tapped element. A single `map` that sets `isSelected = element == avatar` gives the same result: exactly one selected entry, matched by data-class equality. One edge case: if the passed avatar isn't equal to any element, for example a copy whose `isSelected` differs, nothing ends up selected. The old code also relied on equality to find the element, so I don't expect a change in behaviour, but the fragment's callers still need a look.

The `UpdateUserData.Adult` payload has to match the model's constructor, which expects `birthday` and `emailAddress`. Nickname, pin and age are no longer passed. As a result, `isEditProfile` probably goes unused inside that builder, and `mapToAge` may have no remaining callers. I'll check whether to drop them; the comment in `isAdultAge` still refers to it. `loadingState` becomes `MutableLiveData<Boolean?>` to match the base class's nullable declaration.

Tests should cover the following:
- Selecting an avatar leaves exactly one entry selected, both for child and adult lists.
- `isAdultAge` around the 21-year boundary.
- `verifyAndSaveChild` consults `adminHasPassword` and forwards the flag to `onAdultCheckResult`.
- A failing `createProfile` or `execute` routes to `onUpdateError` with the same package.
- `logUserType` fires before `execute` is invoked.
- The adult builder maps `birthDay`, `email`, `firstName` and the gender option into the right fields.
- The avatar loaders use the kids and adult getters and log via Timber on error.